When world time is moved backwards, for example by setting the time to an earlier day, special moons stop appearing. No night rolls again until the clock passes the last night that was rolled. Any new night, earlier or later, should get its own roll.

Right now `advance` floors the time to a day index. During the day it clears a non-zero kind and returns. At night it returns false whenever `day <= lastNight`, and otherwise records the day in `activeNight` and `lastNight` and rolls. The `<=` is meant to stop a second roll within the same night. But it also blocks every day below `lastNight`. So after time jumps back, the code skips every night until the day index climbs past the old value. Only an exact match means "this night was already handled", so the guard should be `day == lastNight`. The comment that describes the first night also needs to say `==`.

There are edge cases. Rewinding to an earlier night now rolls fresh. Moving forward again to a day that was rolled before also rolls again, since only the most recent night is remembered, and I think that's fine. The comment says `lastNight` starts below 0. I should still check its actual starting value, because a negative day that happens to equal it would be skipped. A test should cover three things: a night on a high day, then a night on a lower day, which must roll again; repeated calls in the same night, which still return false; and the first-night path from the comment.